When the product quantity dialog is open and the screen is turned off and on again, confirming a quantity afterwards saves it, but the product's row in the list is not repainted. It stays white instead of turning light blue until the screen is rebuilt. The row should reflect the chosen quantity straight away, even if the list was reloaded while the dialog was open.

When the dialog returns a product, SeleccionarProductosActivity looks for a list entry whose title matches productoDevuelto. It replaces that entry with productoDevuelto, then asks the adapter to refresh the row at productos.indexOf(APP). That lookup runs after the set, so the list no longer holds APP there. It holds productoDevuelto. The lookup then probably either finds nothing or lands on some other position, depending on how the product's equality is defined, and that needs a look. It is most likely to miss after onResume has reloaded the list while the dialog was open, because APP then refers to an object from before the reload. The data is still saved, which is why the earlier restart test never caught this. Only the visual refresh is lost. The simplest fix is to look up productoDevuelto, which is the object that now sits in the list. I could save the index before calling set instead, but asking for the inserted object is just as direct and avoids a temporary variable.

In the test I keep the ActivityController from buildActivity so I can drive a pause and resume in the middle of the flow. I open the dialog on row 5, cycle the activity, and check that the row is still white. Then I add one unit, accept, and assert that row 5 turns light blue. The existing restart check still runs after this.